The label management list paints each label's colour swatch with a shape-builder call that takes a colour index instead of a colour. The label adapters need to show the label's real colour, consistent with the colour picker and the other label screens.

In LabelManageAdapter the bind passes item.labelColorIndex straight to solidColorIndex on flColor's shape builder. A label stores only indices, so the index has to be resolved to a colour value somewhere. Pushing that lookup into the shape builder ties rendering to an opaque helper. The same pattern appears in LabelAdapter, ScheduleManageAdapter and LabelColorAdapter. I resolve the colour in the adapter by reading NoteConstant.LABEL_COLOR at labelColorIndex and passing the result to setSolidColor, which other code, such as DialogHelper, already uses with a real colour.

The index has to be inside LABEL_COLOR, or the bind throws, just as it already does for labelIconIndex against LABEL_ICON. I make the same swap in the sibling adapters so all swatches read from one list. Stored labels with out-of-range colour indices probably need a look. A test should check that binding an item paints flColor with LABEL_COLOR at its index.